Across the app, network calls to the OkGo client are wrapped in long chains of explicit casts to GetRequest, PostRequest or the base Request. These casts make each call hard to read and easy to break, and the response type is never stated at the call site. The goal is to have the request chains read cleanly and carry their response bean type. The endpoints, parameters, tags and callbacks must stay the same.

In GiveActivity, the order-sending call builds an OkGo post to the sendorder endpoint and chains tag, token, order and cid. Every step is wrapped in a cast back to PostRequest, so the chain is nested four casts deep. The phone lookup does the same thing on a smaller scale: it holds the request in a raw base Request variable and casts it to GetRequest just to call execute. The casts exist because the request type is raw. Without a type argument, the fluent methods do not hand back the concrete request type. Passing the bean type explicitly through OkGo.<SendorderBean>post(...) keeps the chain typed end to end, so each cast can go. It also ties the request to the response the callback expects. For this file that means importing SendorderBean from the my.bean package.

For the phone lookup I only remove the GetRequest cast and call execute on the variable directly. I am not retyping the variable. It is probably still raw, so the call compiles with an unchecked warning. That is acceptable here.

The same cleanup applies wherever this pattern appears, including the bank, order, notice, profile, feedback and VIP requests, each with a bean type, though the two order lists share OrderInfoBean. GiveOrderCallback and GiveUserPhoneCallback need a look to confirm their generic types match the beans. A test should confirm that the URL, parameters, tag and callback are unchanged.